The stage group still calls resource-loader methods that are being renamed (requestUnload becomes release). The rule select screen also can't draw this stage while it waits for a load, because it expects the same draw entry point the other selection screens use. Both need to line up so the screens compile and render consistently.

Right now releaseStaticResources calls GameContext.resourceLoader.requestUnload(null, 0). The loader's API is being reshaped around clearer names. Elsewhere, sound requests become getPlayer().playSe and isBusy checks become isLoaded. So this call has to move to release(0, false). I'm keeping the slot argument 0 and passing false for the second parameter. I still need to check in the loader that false matches what the null argument used to mean, since that mapping isn't obvious from this call alone.

The rule select screen draws the stage during its wait step under the name send, as the other selection screens draw this group in theirs. Instead of changing that screen's call, I'm adding a public final send(Graphics) that just delegates to draw, so nothing in the rendering changes. A test could check that send records the same command words as draw on a CommandRenderer.